The home drawer test only checks that the Privacy entry targets PrivacyPolicyActivity. It never checks that the policy screen itself works: that it loads its page over https and has an action bar. A broken policy screen could still pass, and it needs coverage.

Right now drawerEntriesDoTheirJobs opens the drawer with btnMenu and clicks each entry through the click helper. For navPrivacy it compares only the intent's component class name against PrivacyPolicyActivity. That proves the routing and nothing else. The activity could fail to load its web content or lose its toolbar and the test would still pass. I keep the intent returned for navPrivacy in a local variable and start the activity from it with Robolectric.buildActivity(...).setup(). Using the real intent means the activity runs with exactly what the drawer sends, so any extras it depends on are exercised too.

There are two checks on the running activity. The first casts the view with id webView to android.webkit.WebView and reads its last loaded URL through the Robolectric shadow, then checks that it starts with "https://". That catches a missing load or a non-https address without pinning one exact URL. The second checks that getSupportActionBar() is not null. This probably needs imports for Robolectric, shadowOf and assertTrue, which is worth checking.